When a user runs a new advanced search after an earlier search has already run out of pages, scrolling no longer loads further results. The new search should behave like a fresh one, paging normally and replacing the old list instead of appending to it.

Right now noMoreResults is set when an empty page arrives after the first one, and loadMore then does nothing until changeSortType clears it. The method that sets up a new search, which sets location and lat, resets pageIndex to 0 and builds a new SearchServiceListAdapter, never touches that flag. So once one search hits its end, every later search is stuck on its first page. resetList is also left as it was, so the first response of the new search could be handled as an appended page when it should replace the list. I'll have setupSearch set resetList to true and clear noMoreResults next to the pageIndex reset, the same way changeSortType already resets state, and I'll update the field comment to name both places that clear it.

A test should exhaust one search until noMoreResults is set, then start another and check that loadMore requests page 1 and that the first results replace the list instead of being appended. I still need to check how resetList is consumed in the response callback.